The WeChat withdrawal fragment can't be used as written. Its `@BindView` and `@OnClick` annotations carry no view ids, so ButterKnife has nothing to bind the image picker, the text fields or the submit and history buttons to. The image picker field also uses the older single-image widget type. Withdrawal requests need these fields bound to the layout and the two buttons wired to the click handler. The picker should use the same all-purpose select widget as the other screens.

In ApplyWithdrawalWeChatFragment every `@BindView` is bare, and so is the `@OnClick` on ApplyWithdrawAlipayClickListener. ButterKnife needs the resource id in the annotation to generate a lookup, so as it stands nothing maps to the layout. The click handler already switches on `R.id.tv_sumbit`, and the field names follow the layout ids. That gives me the ids: iv_select_image_wechat, tv_apply_withdrawal_history, et_money, et_wechat_account, et_name, et_phone and tv_sumbit. I'll give each field its id. The `@OnClick` should list tv_apply_withdrawal_history and tv_sumbit, because those are the two views the handler branches on.

The picker field switches from CustomSelectImageView to CustomSelectAllView, and its import changes with it. The generated bindings for the verify-apply activities are also moving to CustomSelectAllView and to the standard butterknife.internal Utils and DebouncingOnClickListener names. I'll keep this fragment consistent with them and not keep the old widget just here.

I still need to check that the layout declares iv_select_image_wechat as a CustomSelectAllView, or the cast in the generated binding fails at runtime. I also need to check that any calls on ivSelectImageWechat elsewhere in the fragment exist on the new type. A test should inflate the fragment, confirm that each field is non-null, and confirm that tapping submit and history reaches the handler.